When sharing a dialog with audio, the code reads the audio's duration with a MediaPlayer. If reading the file fails partway, the player is never released, which leaks native player resources. The player should always be released, whether or not the duration read succeeds.

In the `loadAudio` success block of `DialogShareViewModel`, I create a `MediaPlayer`, call `setDataSource` and `prepare`, read `duration` into `mediaData.mediaDuration`, then call `stop`, `reset` and `release`, in that order. `setDataSource` and `prepare` can throw, for example on an unreadable or corrupt file. When they do, `release` is skipped and the native player leaks. The exception still propagates, as it does today.

I'll wrap the steps in try/finally and put only `release` in the finally block. `stop` and `reset` stay in the try: calling `stop` on a player that never got prepared would throw again inside cleanup and hide the original error, while `release` is valid in any state. I'm not catching the exception here, because how a failure should reach the share flow is a separate decision. A test should feed a bad path and check that `release` still runs and the exception still surfaces. A valid file should still set the duration and reach `markBuilding` as before.